The service method names for districts are swapped relative to what they do. The singular getComarca returns the full list, and the plural getComarcas takes a city and returns one district name. This misleads anyone reading or calling them. Rename them so each name matches its behaviour.

In DPEService, getComarca() maps to the "comarca" endpoint and returns a list of Subject. getComarcas(nome) maps to "get-comarca/{nome}" and returns a single String, the district of the given city. The presenter's downloadComarcas calls the singular one and downloadComarcaOf calls the plural one. That inversion is exactly what the comment above downloadComarcaOf has to explain away. The plural name should go to the list call. The per-city lookup becomes getComarcaOf, to match the presenter's existing downloadComarcaOf naming.

I am not touching the paths, the return types or the "nome" path key, so requests stay the same. Only the Kotlin parameter becomes city. The swap is risky: the new getComarcas name now means the no-argument list call, so any other call site that passed a city to the old getComarcas still needs a look. Tests should check that getComarcas hits "comarca" and getComarcaOf substitutes the city into "get-comarca/{nome}".